The class type helper currently reads the classroom type through `getClassroomType()`. In `ClassListBean`, the classroom type is now exposed as `getClassesRoomType()`, so `resolveClassType` needs to use that accessor. Big classes, temporary interview classes and regular interview classes must keep resolving to 0, 1 and 2.

`resolveClassType` returns 0 for a null bean. Otherwise it compares the classroom type string against "BIG_CLASS" and "INTERVIEW_CLASS". For an interview class it uses `getTempClass()` to tell 1 (temp) from 2 (not temp). Any other value falls back to 0. All three comparisons call `getClassroomType()`, which is no longer the name `ClassListBean` uses. I only swap the accessor to `getClassesRoomType()` in each branch and leave the branch logic and return values as they are. The constants stay first in `equals`, so a null type still falls through to 0.

Other callers of the old getter probably need the same rename, so I'll search for them. A test should pin down the mapping through the renamed accessor. It should cover big class giving 0, interview with tempClass 1 giving 1, and interview with tempClass 0 giving 2. It should also cover an unknown or null type giving 0, and a null bean giving 0.